The track detail pager has three problems. If the track list is emptied before the pages load, for example by a refresh, saving the screen's state crashes and Back stops closing the screen. Back also does nothing when the current page is not a graph or an edited detail. And on the first track, an unsaved edit and the selected graph tab are lost when the screen is recreated, such as on rotation, while later tracks keep them. Back should always leave the screen, and state should survive recreation on every page.

Right now `mAdapter` is only created inside the loader callback once the cursor yields rows. The adapter is then attached after a 500 ms delay. `getCurrentFragTrack` and `getCurrentFragTrackDetail` dereference `mAdapter` without checking it, and the old comment even warns that they need a loaded cursor. When there are no tracks, or the state is saved before the load arrives, those calls fail. Saving instance state probably goes through them. I'll make both return null while `mAdapter` is null. `getCurrentFragTrackDetail` already returns null when the map has no fragment, so callers probably handle null already, but I still need to check each caller.

In `onBackPressed`, the final branch only calls `super.onBackPressed()` when the fragment is a `FragTrackGraph`. A null fragment, or any other type that isn't caught by the earlier branch, falls through and nothing happens, so the screen cannot be left. Turning that branch into a plain else keeps the unsaved-edit warning dialog in front and lets everything else close the screen. That seems safer than adding more type checks.

The delayed runnable only runs the restore steps when `mPosition > 0`. The reasoning was that the pager starts at 0 anyway. But those steps also restore the edited detail and the chosen tab, so page 0 silently loses them. I'll change the condition to `mPosition >= 0`, so a negative position still skips it. Calling `setCurrentItem(0)` on a fresh pager should be harmless.

Tests should cover three cases. First, tracks deleted before opening: save state and press Back, and the activity finishes. Second, an edit on the first track survives recreation from the saved bundle. Third, after switching that track to the graph tab, the graph tab comes back after another recreation.